The local throttled-response branch in ThrottleInterceptor.doIntercept is cluttered with temporary variables that add nothing: a ResponseBody and a Protocol are each held in a local only to be passed on once. Tidy it for readability, with no change in behaviour.

Right now doIntercept declares a ResponseBody local called create at the top of the method, far from where it is used. Inside the throttled branch it sets a Protocol local to Protocol.HTTP_2 only to hand it to builder.protocol. Later it assigns create from ResponseBody.create(null, "") and passes it to builder.body. Neither local is read anywhere else, so they only spread the builder setup over extra lines. I'll pass Protocol.HTTP_2 and ResponseBody.create(null, "") straight into the builder calls and drop both declarations.

I'm not reworking the branch into one chained builder expression or moving the budget logic, because that would widen the change for no gain. The order of calls stays the same. So does the response the interceptor builds: the RequestThrottledInternally code and message, HTTP_2, the original request, and an empty body. The budget handling doesn't change either. A test should pin that down: while throttleBudget allows a local answer, the response carries that code, message, protocol and an empty body, and chain.proceed is not called.